In the offline prompt dialog, the handler wired to the "Never Ask" neutral button is named as if it handled the negative button. That misleads anyone reading or changing the dialog. The name should match the button it serves, with no change in behaviour.

In OfflinePromptRunnable the dialog builder sets "Yes" to a YesClickListener and "No" to a NoClickListener. It then defines a lambda, onNegativeButtonClick, and passes it to setNeutralButton for "Never Ask". The lambda writes 0 to "offline_pref" through availabilityListener.editor, applies it, and cancels the dialog. Nothing is wrong with what it does. The name is the problem: it says "negative" while "No" already owns the negative button. Someone could reasonably wire it to the wrong button or misread how "Never Ask" differs from "No".

I'll rename the local to onNeverAskClick and update the one place that uses it, setNeutralButton. The body and the comment about the shared "preferences" editor stay the same. The variable is local, so no other code in this class refers to it. This is a pure rename with nothing new to pin down. Any existing test of the "Never Ask" path should still see offline_pref set to 0 and the dialog cancelled.